The parent app's list adapters, DriverAdapter among them, inflate their data-binding rows through an inflate helper in StringUtils, a string utility class. Row inflation should use the standard data-binding inflation path, so adapters stop depending on a string helper for view creation.

Today DriverAdapter.onCreateViewHolder obtains its DriverInfoBinding from StringUtils.inflate(parent, R.layout.individual_helper, parent, false). A string utility that creates views is an odd dependency. The same call pattern recurs in the other adapters in this package, so I want to move them all together. The simplest replacement is DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()), passing the same layout, parent and attachToParent=false. That should give the same binding without a wrapper. I'm not adding a new shared helper, because the framework call is already short and needs no extra type.

For DriverAdapter the change is self-contained. I add imports for LayoutInflater and DataBindingUtil and drop the StringUtils import. The stray parent.getContext() statement stays untouched. Since this only swaps how the binding is inflated, a check should confirm that each row still inflates to a non-null DriverInfoBinding whose root is not attached to the parent. It is probably also worth checking whether StringUtils.inflate has any callers left once every adapter is switched.